On the background surface the lighting breaks along the last row of the grid and at its far corner. The normals there point the wrong way in the across-row direction compared with the rest of the mesh, so that edge shades visibly differently from its neighbours. The last row and the corner vertex should get normals that match the interior, so the surface lights evenly right up to its edge for every surface index `s`.

In `MyClassRenderer`, the normals are built from finite differences of `backgroundZ`. Vertices that have no neighbour ahead use a backward difference instead. For the last row, `backgroundNormalY` is `-dx0` times Z at `jmax` minus Z at `jmax - 1`. That is a backward difference, but with an extra minus that the forward rows probably don't carry, so the Y component flips sign exactly on row `jmax`. The corner vertex has the opposite problem. Its X term already negates the backward difference (`-dy0*(Z[imax-1] - Z[imax])`), which restores forward orientation. Its Y term, `dx0*(Z[jmax-1] - Z[imax...])`, is a reversed difference with no negation, so it also comes out flipped.

The fix I'm choosing is to correct only the signs: `+dx0` for the last row and `-dx0` for the corner. Both then reduce to `dx0*(Z[jmax] - Z[jmax-1])`, and the X, Z and `dy0` terms stay as they are. I still need to check the interior loop's Y formula to confirm it really is `dx0*(Z[j+1] - Z[j])`. I'll also update the comments so they state the orientation. A test should build a plane that slopes only across rows and check that `backgroundNormalY` at `jmax` and at the corner has the same sign and size as on row `jmax - 1`.